When a reload (recarga) line is saved in FrmRecarga, the value written to the prepared-state column of TrasLin, fcTralPreparada, gets an extra leading space. It is stored as ' 0' and not '0'. Any code that compares this column literally, such as the reading of prepared reloads in FrmComm.RecargasPreparadas, therefore never matches the line. The stored value should be exactly the preparation flag, with no padding, so that prepared and unprepared reload lines are recognised correctly.

The insert for a reload line is built by string concatenation. At the end of the values list, after the quoted getcTipoArt(), the literal that opens the last value is a comma, a quote and a space, followed by pcPreparaLin. The last value, bound for fcTralPreparada, is therefore stored as a space plus the flag. The test for the printed-store flow has been hiding this: it counts lines with TRIM(fcTralPreparada) = '0', which passes even though the raw value is padded. Readers that compare the column directly, probably including FrmComm.RecargasPreparadas, would see nothing as unprepared.

The fix is to remove the stray space from that literal so the value is written as the bare pcPreparaLin. I could instead trim at every place the column is read, but the fault is on the write side. Other readers I haven't checked may also compare literally, so fixing the insert is the smaller and more honest change. Existing rows already stored with the space stay padded. If that matters on devices in the field, it needs a look, but the table is probably rebuilt with each reload.

The test in FrmAlmacenImpresoTest should drop the TRIM and assert on fcTralPreparada = '0' exactly, the way the communications code reads it. That makes the test fail against the padded value and pass once the value is stored clean. The shared lot-setup helper pulled out of FrmLineasTest is unrelated test tidying that travels along with it.